The report-barrage callback in SwitchLambda checks whether a barrage item's uid begins with "dmapi:" through a project-local string helper. The wanted outcome is that this check uses the Kotlin standard library's string functions, the same ones other files are moving to, while its behaviour stays exactly as it is.

In the report branch of SwitchLambda, an item can be reported without login when its uid starts with "dmapi:". Otherwise the flag has to be true, or the "登录后才能举报弹幕" toast is shown. Today the prefix test goes through StringUtils2.startsWith(bi.uid, "dmapi:", false). Other files are switching their prefix, equality and blank checks to kotlin.text.StringsKt, so I am making the same switch here. StringsKt.startsWith takes the same arguments, with the trailing false meaning the match is case-sensitive, so the condition keeps its meaning. The only other edit is the kotlin.text.StringsKt import.

I am not removing StringUtils2. JsSniffer and MediaInfo still call it for their second prefix check, and that cleanup needs its own look. A test should cover three cases: a "dmapi:" uid with the flag false reaches the report path; a non-matching uid with the flag false shows the toast; an uppercase "DMAPI:" still counts as non-matching.